GlobalGUIAction no longer fits the rendering API that the other game objects now use, so the project does not build cleanly. It should override the overlay hook with the same batch type as its siblings and still read its "action" and "toggleButtonsToCheck" map properties when tutorial entities load.

Right now GlobalGUIAction imports a render context type with the unclear name c.a.a.s.s.e_2 and uses it as the first parameter of its empty drawOverlay override. GameTutorial, ExplosiveObject and DecorationPolygonMoving are all moving their render hooks (onRender, drawOverlay, drawSkeleton) to PolygonSpriteBatch. GameObject's hook is probably changing the same way, so the @Override here would no longer match. The body of drawOverlay is empty, so only the import and the parameter type change. Nothing in the method's behaviour does.

The setup code reads entityMapInfo.properties, but the map info in scope is probably the mapInfo that other GameObject subclasses use, for example ExplosiveObject's mapInfo.tintColor. I still need to check that mapInfo is the right reference here, then point both reads at it.

The rest stays as it is: parseActions, the null check on toggles, splitting on commas, and sizing toggleButtons to the number of split names. The existing comment about namedEntities ordering also stays.

A test should check two things. First, the class compiles against the new hook signature. Second, an entity with both properties gets actions parsed and gets one toggleButtons slot per comma-separated name, and an entity without toggleButtonsToCheck leaves toggleButtons alone.